The self-service detail list adapter no longer compiles against the reorganised view-holder code. The system-check holders have moved into the `app` package tree. The reimbursement variant now lives under `app.reimburse.adapter`, and the mobile/dialog variant now lives under `app.dialog`. The fee-share, receipt-image and picture-upload holders have also renamed their binding and listener-setting methods so they follow one naming scheme. The adapter needs to use the new locations and names so the detail screen builds again and still shows every row type as before, with no change in behaviour.

`SelfDetailAdapter` switches on `getItemViewType`. In `onBindViewHolder` it casts each holder to its concrete class and calls a per-type bind method. In `onCreateViewHolder` it inflates a layout, builds the holder and, for the two image types, attaches the shared `listener`. The code currently imports `reimburse.SystemCheckListViewHolder` and refers to `dialog.SystemCheckListViewHolder` by a fully qualified name. It calls `bind` on `FeeShareHolder` and `ReceiptImageHolder`, and `setListener` on `PicUploadViewHolder` and `ReceiptImageHolder`. After the holder classes moved and their methods were renamed, none of those references resolve.

This is a mechanical update. The import becomes `app.reimburse.adapter.SystemCheckListViewHolder`. The two qualified references for the mobile variant become `app.dialog.SystemCheckListViewHolder`, once in the cast and once in the constructor call. `bind` becomes `bindData`, which matches what `PicUploadViewHolder` already uses, and `setListener` becomes `setCallback`. The two system-check classes share a simple name, so one stays imported and the other stays fully qualified. I could import the mobile one under its new package and qualify the reimbursement one instead, but swapping which is which only adds noise. The existing comment about both variants binding the whole `extraItems` list still holds. `setData` and `bindList` keep their names, and so do `bindComponent` on `FormDetailViewHolder` and `bindData` on `PicUploadViewHolder`.

The ordering constraint must survive. The comment says image holders receive the listener at creation, so `setCallback` must stay inside `onCreateViewHolder` right after construction. It also means the adapter's own `setListener` still has to be called before rows are created. I also need to confirm the renamed `setCallback` accepts the same listener type the adapter stores, and that `bindData` on the fee-share and receipt holders takes a single list element the way `bind` did. Those signatures are in the other moved files, which I still need to check, along with any other adapters that use these holders.

For verification, the main proof is that the module compiles. A useful check is an instrumented or Robolectric test that builds the adapter with one item of each view type plus non-empty `extraItems`. It should confirm that each position creates and binds the expected holder class, that both system-check variants receive the full extra list, and that tapping an image row reaches the listener.